On the short-drama home page, tapping the "My Drama" button opens the follow panel, but the panel does not work properly. It becomes visible with its background whatever the follow-list request returns. It does not show the followed dramas, and an empty list or a failed request is not handled. The panel should list the user's followed dramas. The background should appear only when there are fewer than four of them. When there are none, or the request fails, the panel should close, the top-button selection should clear, and the user should go to the My Drama page where that is asked for.

Right now the fragment collects `getdramafollowlist(1, 6)` with an inline lambda. For every emission it sets `historyVisible = true` and shows `rvDramaHistory` and `historyBg`. It never looks at whether the result is Success, Error or Loading. It never gives the records to `historyAdapter`. So a followed drama never shows up in the list, and an empty or failed load leaves a visible but useless panel.

`LoadWatchFavorCollector` already holds the logic I want. On an empty list or an Error it clears the selection, hides the panel, recomputes the top buttons and can navigate to My Drama. On records it calls `setMode(0)` and `setItems` and shows or hides the extras by count. The problem is the names it uses: `fragment.topSelection`, `binding.historyLayout` and `binding.historyCloseButton`. The inline code uses `rvDramaHistory` and `historyBg`, so those are the current view names. The selection field is probably `selectedIdx`; I still need to check it in the fragment. I would rather bring the collector in line with the fragment and layout than add aliases or rename views to suit it. That keeps one name for each thing. After that the fragment can pass `LoadWatchFavorCollector(this@HomeDramaFragment, navigateOnEmpty)` to `collect` and drop the lambda.

A few details need care. `selectedIdx` has to be null before `updateTopButtonsState()` runs, so the buttons are computed from the cleared state. The count rule is strictly `records.size < 4`: at three records both `historyBg` and `historyMoreFixed` show, and from four up only More shows. `scaleY` and `alpha` on `rvDramaHistory` go back to 1 because an earlier hide animation may have left them lower. The empty branch and the Error branch do the same teardown, so both need the same renames. The comments also have to describe the background, not a close button.

A test should log in, follow a drama that has never been watched, open the drama tab and tap `btn_my_drama`. It should then wait until that drama's title is visible inside `rv_drama_history`. That pins down that Success really fills the list. It would also be good to cover the empty case: the panel hides and navigation happens when asked for. The fewer-than-four rule for `historyBg` is worth a check as well.